The order-goods block on the after-sale screens exists as several near-identical layouts, and each copy names its views differently. One calls the several-goods row "layoutTop", another "layoutDefault". The goods name sits in a view called "tvTitle", which clashes with the page title in the title bars. The title bars themselves also use different names for the same views.

I want every after-sale screen to use one shared goods block with one consistent set of view names, and the title bars to do the same. Then they look alike, and a fix in one place reaches all of them.

This fragment fills the goods block from the order's goods list. When there is more than one item, it shows layoutTop and hides layoutContent. It puts a horizontal LinearLayoutManager on recyclerMulti and appends one empty Goods, so three goods give four cells. It then sets the adapter, writes the price into tvPriceMulti and the order title into tvTitle. With one item or none, it shows layoutContent instead and fills recyclerSingle and tvPriceSingle. The logic is fine. The trouble is that the names are private to this screen's copy of the layout, so the block can't be shared.

The fix is to point this fragment at the shared goods layout's names. The multi and single containers become llMultiGoods and llSingleGoods, and the lists become rvMultiGoods and rvSingleGoods. tvPriceMulti and tvPriceSingle keep their names. The goods name view becomes tvGoodsName, so it no longer reads like a page title. I could add aliases or keep the old ids in the shared layout, but then the after-sale request fragment would still see layoutDefault and layoutGoodsInfo while this one sees layoutTop and layoutContent. That is the drift I want to end. A straight rename keeps behaviour identical and leaves a single vocabulary.

The branching stays exactly as it is. More than one item means multi, and anything else, including an empty list, falls to the single branch. The appended empty Goods and the "¥" prefix on the price are untouched. The binding field here is still called titleBar even though it holds the goods block. That is unclear naming, but renaming it would mean editing this screen's layout include id as well, so I'll leave it alone.

Other things have to move with it. The request fragment, the address screen and the spot-report screen, with their title-bar handler and tvRight/tvTitle names, probably all switch together. Each screen's layout XML has to include the shared layouts, or the generated bindings won't have these fields. A test should check two cases. An order with three goods should show only the multi row, with four cells and the name in tvGoodsName. A one-item order should show only the single row, with its price in tvPriceSingle.